The vendor auto-start providers still override the setting items' hint and active state as Java-style getter functions, `getHint()` and `isActive()`. The base setting item types are moving to Kotlin properties for these values, so the Vivo provider and its siblings no longer fit the contract they extend. Every item in the Vivo provider should expose its hint and active state in the property form, with no change in behaviour. Each hint stays exactly as it is, whether empty or a guidance page, and the auto-start item still never reports active.

Every inner item in the Vivo provider declares `override fun getHint(): String`, and the auto-start item also declares `override fun isActive(): Boolean = false`. The power-save and battery-optimization items return an empty hint. The auto-start, background-run, mobile-data and traffic-saver items return fixed guidance page strings. The base classes (PowerSaveItem, AutoStartItem and the rest) are probably switching to `hint` and `isActive` properties. Once they do, these function overrides override nothing and the file stops compiling. The same conversion is happening in the default, MIUI and system providers, so this file has to follow the same shape.

I'm writing each override as a property with a custom getter, `override val hint: String get() = ...`, rather than `override val hint = "..."` with a stored value. A getter keeps the evaluate-on-access semantics of the old functions. It also matches the form used in the sibling providers, where the MIUI power-save item has a real computed `isActive` body that calls `super.isActive`. Consistency across providers makes later edits easier. The `openSettings()` overrides stay ordinary functions because they perform actions, and their bodies and comments stay as they are.

The hint strings must be copied exactly, character for character. The empty-string hints and the constant `false` for auto-start should also stay as they are. Other code probably still calls `getHint()` or `isActive()` in Kotlin, for example the list adapter or whatever decides whether to show a hint page. Those call sites need a look, and in Kotlin they must become property access. Java callers keep working through the generated getters, but whether the base property is named `isActive` or declared in some other way affects the getter's name, so that still needs checking. A test should assert that each Vivo item reports the same hint value as before and that the auto-start item's `isActive` is false.